The AppsFlyer tracker talks to the AppsFlyer SDK through single-letter classes and methods and even reaches into SDK fields, such as a listener field used as a "started" marker and the raw property map. Nobody can tell what these calls do, and any SDK update can silently break install attribution, deep-link switching, GCM registration and event tracking. I want the tracker to use only the SDK's documented public API (AppsFlyerLib and its companions) while keeping today's behaviour: conversion data handling, start-once session tracking, saved-property restore and event logging with profile properties.

Today the init path gets the library with i.a() several times and registers an anonymous g whose a and b methods receive install conversion data and app-open attribution. It posts the merged map as a DeepLinkSwitchEvent through c_2.a().d. It sets the customer id with i.b and puts "gcmProjectNumber" into o.a() before calling lib.a(context). It stores the key through i.a("AppsFlyerKey", …) and x.a. Then it decides whether to start by checking startLib.g == null. Inside that block it copies saved JSON properties into properties.a only where a key is missing. On API 14+ it wires a new i$1 into a foreground list by hand; otherwise it calls startLib.a(context, null, null). Events go out through i.a().a(context, name, map). Every one of these names is unclear, and the start-once check depends on an SDK field that only happens to be set as a side effect.

The fix is to express each step through the public API: AppsFlyerLib.getInstance(), registerConversionListener with an AppsFlyerConversionListener, setCustomerUserId, setGCMProjectNumber, AppsFlyerProperties for the key and the saved-property merge, AFLogger for the delta reset and the error log, startTracking for the lifecycle wiring, reportTrackSession for pre-14 devices, and trackEvent for logging. The bus call becomes EventBus.getDefault().post. I could keep poking at the listener field for the once-guard, since the code invites it, but that is exactly the private coupling I am removing. Instead I keep my own started flag in the tracker and set it before doing the work.

The public listener interface also declares onInstallConversionFailure and onAttributionFailure. The old code had no handlers for failures, so I implement both as empty methods rather than inventing new behaviour. Calling startTracking also replaces the manual foreground listener registration. I expect the SDK to do the equivalent internally, but that should be confirmed against the SDK version in use. The same holds for AF_KEY covering both old key-setting calls. setGCMProjectNumber(context, projectNumber) folds the property write and the registration call into one. The trailing "no gcmToken but a project number" branch now passes projectNumber explicitly where it used to call the one-argument form.

Edge cases need care. The saved-property merge must still fill only keys whose getString is null. On malformed JSON, keys copied before the exception must stay, with the error logged. The FirstTimeInstallConversionDataLoaded flag is still committed synchronously before the event is posted. The once-guard now lives in the tracker, not the SDK singleton. If this tracker can be built more than once per process, the flag should be static, or I need to confirm the class is effectively a singleton. That needs a look at how init is reached.

Other code is moving to public names at the same time. The Amplitude tracker gets the same treatment, and the event bus call has to match whatever EventBus artifact the build now pulls in. The build files probably need the public AppsFlyer and EventBus dependencies declared so these names resolve; I still need to check that.

A test should pin several things down. First-install conversion data produces exactly one DeepLinkSwitchEvent and clears the first-time flag. Repeated init starts tracking only once. Saved properties never overwrite keys already set. The API-level branch picks startTracking or reportTrackSession correctly. logEventWithProperties still lets profile entries override caller keys, with a null map treated as empty.